On the wish list screen, deleting two rows quickly, before the first delete finishes in the background, removes the wrong entries. The second tapped row can stay while an untouched one disappears. Each delete should remove exactly the row the user tapped.

In MyWishActivity the delete button starts an asynchronous Realm transaction. Its onSuccess callback calls wishes.remove(position) with the position captured when the holder was last bound, and then notifyDataSetChanged. If I delete 北京大学 and then 清华大学 before either transaction completes, the first success shifts the list. The second success then removes whatever now sits at the stale index, which is 复旦大学 and not 清华大学. The fix is to remove by object with wishes.remove(wish), so the row goes wherever it now is. If a tab switch has already replaced the list, the removal quietly does nothing and there is no crash or wrong row. I'm not going to re-read the adapter position at callback time, because the list can still change between the tap and the callback.

The test stores three wishes and taps delete on the first two back to back. It waits until the item count is 1, then checks that 复旦大学 remains and 清华大学 is gone. Removing by object probably relies on the stored wish objects having sensible equality or identity. I still need to check that.